The playlist manager has three related bugs. A failed playlist load leaves the status unchanged, so nothing reports the error. A failed expansion broadcasts an error but then keeps going. The audio service is handed the unexpanded playlist. Failures should be visible, and the audio service should get the expanded playlist.

When the loader finishes, the code checks isCancelled() or hasFailed() and skips returning a playlist. It does not distinguish the two cases, and the comment says it leaves the status unchanged. After a load failure, observers of the status therefore never learn anything went wrong. I'll set ERROR_LOADING only when hasFailed() is true. A cancellation is deliberate, so it should keep leaving the status alone.

In the expansion path, the branch that calls broadcastError(null, playlist.id) doesn't stop. It probably falls through into later code that assumes a usable expanded playlist, so I'll return right after the broadcast. Further down, after setStatus(EXPANDED), the audio service is given playlist instead of expandedPlaylist. It should receive the expanded one.

Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status as it was. A failed expansion emits only the error broadcast, with no EXPANDED status. A successful expansion should also hand the expanded playlist to the audio service.